Token's equals, hashCode and toString go through the project's own Objects2 helper, while related code is moving off in-house duplicates onto the standard library helpers. Token should use those shared helpers too, with unchanged equality, hashing and string output.

Right now Token compares its single token field with Objects2.equal, hashes it with Objects2.hashCode and builds its string form with Objects2.toStringHelper(this).add("token", token). Alongside this, other classes are switching from local copies to the library versions: Preconditions2 becomes Preconditions from com.google.android.gms.common.internal, InstanceProvider becomes javax.inject.Provider, and the local Priority import becomes the datatransport one. Token is a leftover user of an in-house helper, so I point it at com.google.android.gms.common.internal.Objects, which exposes the same three method names, and leave the call shapes alone.

The risk is behaviour drift. equal has to stay null-tolerant, so that a null string equals only another null string, as the comment in equals says. hashCode must still agree with equals for the one field. I should check that toStringHelper output matches what the old helper produced, because anything parsing or logging it could notice. A test should pin down equals for null and non-null pairs, matching hashes for equal tokens, and the toString text. I also need to find any remaining Objects2 callers before deciding whether it can be deleted.